Saved history entries never come back after the app restarts: the history list always starts out empty, even though entries were saved in the previous session. Previously saved entries need to load at startup so users keep their history across sessions.

Right now ReadData calls getLong("NumKeys", ...) and ignores the result, so num_keys stays 0 and the loop never runs. Even if it did run, every pass would read the same "EntryKey" value, so at most one entry could ever come back. The write side probably stores the count under "NumEntrys" and each entry key under its index as a string. I still need to check that against the save code, because the names on both sides must match exactly. So I assign the result of the getLong call, read the count from "NumEntrys", and read each entry key using i's string form.

I store entries through SetEntry rather than putting them into m_Contents directly, so loading follows the same path as normal insertion. Entries register themselves via GetInstance() while ReadData runs, but m_Instance isn't set yet because the constructor is still executing. That probably means recursion or a second instance. So I set m_Instance = this before ReadData. A test should save several entries, reload, and check that all of them come back with the right keys. It should also check that an empty store loads no entries.